In CategoryAdapter, the code that picks which RecyclerView shows the thumbnail row is a long inline ternary. It appears in two places: the first-bind setup and the category-selection handler. Keeping the two copies in step is error-prone, and they are hard to read. I want a single place that decides the thumbnail row for BlendActivity or DoubleBlendActivity, with behaviour unchanged.

Today CategoryAdapter builds a ThumbnailAdapter in two places. One is in the bind path, guarded by subcategoryInitialized so it runs once on whichever row binds first. The other is after a selection change, following notifyDataSetChanged. Both places hand the adapter to the same expression: if context is a BlendActivity, its binding.toolList, otherwise DoubleBlendActivity's binding.subcategoryRecycler. Having two copies means that if a third host activity or a renamed view comes along, one copy could be updated and the other missed.

I'll move that expression into a small private helper returning RecyclerView, give it a short doc comment naming both targets, and trim the old inline comment, since the helper now says which view is used. I'm not reworking this into an interface the activities implement or a callback passed in the constructor. That would touch other files, and the goal is only to remove the duplication. The cast still assumes the context is one of those two activities, exactly as now. A test should confirm that each host's thumbnail list gets a ThumbnailAdapter both on first bind and after a category is selected.